In the word-print fragment, every view we inflate from a layout goes into a local variable called `inflate`. It appears in four places: the single-image pinyin header, the four-cell two-pinyin layout, the basic-meanings list, and the stroke rows that fade into the page. The name is a verb, it clashes with the inflater call on the same line, and it says nothing about which view is being built. That makes these long, nested blocks hard to read and review. Each local should have a name that says what the view is. Rendering, layout and animation must stay exactly as they are.

The fragment builds its printed page by hand. In each branch it inflates a layout, looks up children with `findViewById`, sets them up, and adds the result to a container. In the single-image branch the header from `item_learn_word_print_header` is held in `inflate`, and both `ll_container_pinyin` and `iv_print_header` are found through it before it goes into `pinyinInfo`. In the two-pinyin branch, when `imgUrlList` has exactly four entries, `include_a_word_2_pinyin` is also held in `inflate`. The loop over `item1` to `item4` pulls `tvPinyin` and `imageView` from it. For each `BasicMeansModel`, `include_basic_means` is once more `inflate` before it is added to `meansContainer`. Deep in the stroke-drawing callback, `include_chinese_word_item` is `inflate` too. It has the extra stroke cells hidden, the nine dividers set from `TermsWordsConfig.getSmallWordsModel()`, its image views resized and filled, its alpha set to zero, and it is added to `tLlPage` before animating to full opacity over 300 ms.

The problem is only readability. `inflate` sits on the same line as `getLayoutInflater().inflate(...)`, so a reader sees the method name twice and learns nothing about the view. In the stroke callback this is worst. The block is many levels deep and touches `inflate` over a dozen times, so it is easy to lose track of whether `inflate` is the row or something else.

I'm giving each local a name that matches its role: `headerView` for the single-image header, `pinyinRow` for the four-cell pinyin layout, `meansView` for each meaning entry, and `strokeRow` for each row of stroke images. I considered going further, for example pulling the repeated `LayoutParams` size calculation into a helper, or folding the nine divider calls into a loop. Both are reasonable but they are real refactors with their own risk. Mixing them into a rename would make the rename harder to verify, so I'm keeping this strictly to names.

Each of these locals is declared inside its own block: an `if` branch, an inner `if`, a for-each body, or the body of the callback. None escapes its block, so there are no shadowing or capture issues. The stroke loop assigns to `iv`, which is declared elsewhere. Only the receiver of `findViewById` changes there, so `iv` keeps its meaning. I need to update every use within each block, including the `addView` calls and the `setAlpha`/`animate()` pair on the stroke row. A missed reference would either fail to compile or, where an outer name matches, quietly bind to the wrong thing. Since the old name disappears completely, any stray use should surface as a compile error. I'll still search the file for leftover `inflate` identifiers, separate from the inflater method calls.

The existing comments stay as they are, including the ones noting that the `wordModel` check never filters anything and that the four-cell layout needs 2 x 2 images. Those describe behaviour, and this work leaves behaviour alone. No other file refers to these locals, so nothing outside this method body needs to change.

For verification, the main guarantee is that the project compiles and nothing behaves differently. If there is a UI or instrumentation test for this screen, it should check the same things before and after. With one image, `pinyinInfo` is visible and holds one header child. With two spells, two images and four URLs, the four-cell layout is present with pinyin text in order. `meansContainer` has a title plus one child per meaning. Each stroke row ends up in `tLlPage` with alpha returning to 1. Checking those outcomes confirms the rename did not reroute any view.